Cart changes are lost when the app restarts. Adding, reducing or removing goods changes the cart in memory, but the change is not kept unless something else happens to store it. Any cart change made on any screen should survive a restart.

Today addGoods adjusts a goods entry in currentCart and nothing more. A positive addValue can create an entry, a count at or below 0 drops it, and its own comment says nothing is saved there. removeGoods likewise only removes the key from currentCart. Persisting is left to whoever calls save(), so any screen that edits the cart without also saving loses the edit on restart. I could hunt down every caller and add save() there, but a new screen would just miss it again. Putting save() at the end of both mutators makes persistence a property of the manager itself.

I call save() even when removeGoods finds no key, or when a non-positive addValue creates nothing. That costs an extra write, which probably doesn't matter. I'll update the addGoods comment to match. I still need to check whether callers already call save() afterwards, since those calls become redundant and could go. A test should make a change through each path, reload the manager, and check that the count or removal is still there.